The sign-in code has no single AuthResult type or auth manager API. Files import AuthResult from many different packages, and they call the manager through inconsistent methods such as forEachCallback, forEachListener, getConfig and instance. The ask-password result consumer should use the shared AuthResult model and the manager's one way to notify listeners and read the sign-up state, so all sign-in screens behave alike.

In this result consumer, the success path passes an AuthResultConsumer wrapping the result to AuthManager.INSTANCE.forEachCallback. The error path reads signUpData from AuthManager.INSTANCE.getConfig(). It imports AuthResult from a `result` package. Other screens reach the manager through differently named methods and take AuthResult from their own packages. The cause is that there is no one agreed surface. I am settling on AuthManager with notifyListeners(Function1), which iterates over a snapshot copy so a listener can remove itself mid-notification, and getAuthState() that returns an AuthState holding signUpData. AuthResult lives in app.auth.model. Listeners implement AuthListener.onAuthResult.

Here I switch the import, call notifyListeners, and read signUpData from getAuthState(). I keep getAuthState().signUpData rather than the getSignUpData shortcut so this code matches the state access used elsewhere. AuthResultConsumer must now call onAuthResult. The other importers and callers need the same rename, and any remaining ones still need a look. A test should check that every registered listener receives the same result once, in the order it was added. It should also check that the error path sees the current signUpData.